The round progress ring for a course shows how much has been learnt only as a coloured arc. Users cannot see the exact share at a glance. The ring should be able to show a short text, such as "42%", centred inside it in the same colour as the progress arc, and the text should redraw whenever it changes.

RoundProgressBar draws a full grey ring with ringPaint and then, when max is above zero, an arc from the top whose sweep is 360f * progress / max, using progressPaint. The ring and the arc are all it draws, so the number has to sit in a separate TextView. Overlaying one would be awkward to keep centred, so I would rather have the view draw its own label. I will give it a nullable text field with a setter that calls invalidate(), plus a dedicated anti-aliased textPaint.

In onDraw I draw the label only when text is non-null, so existing users see no change. The text takes the progress colour, is centre-aligned, and its size is a quarter of the ring's size so it scales with the view. For vertical centring I offset the baseline by half of ascent plus descent, since drawing at plain height/2 would sit too high. Callers probably still need to be wired up to pass the learnt percentage. A check should confirm that null text draws nothing and that the label sits centred.